The building-floor dropdown on the today-statistics screen keeps a second name for the building list just so its click handlers can reach it. Every place that builds the adapter, counts checked floors, toggles the "全选"/"取消全选" button, or collects building ids for the unit request uses that alias instead of the list itself. Two names for the same list make the code harder to follow and invite someone to update one and not the other. The handlers should read the building list directly, with selection, select-all, clear-all and the ids sent for units working exactly as they do now.

In the code that sets up the floor dropdown, the selection state is reset: selectedFloor, selectedFid and banid are cleared. Then `list` is assigned to `final List<Building> list1`, and every anonymous class after that uses only `list1`. That covers the RandomView callback, the CommonAdapter for floor_item, the item click that counts checked floors and rebuilds chooseFloor in list order, and the select-all and clear-all branches of czBtn. The alias holds the same reference, so it adds nothing but a second name. It looks like the old pre-Java-8 rule that a captured local must be declared final.

I plan to delete the alias and refer to `list` in all of those places. I would rather not keep `list1` and rename it, or copy the list. A copy would change behaviour: if anything outside these handlers changes the list, the handlers would stop seeing those changes. Pointing at the same object keeps the current behaviour.

The catch is capture. Using `list` directly inside the anonymous classes only compiles if `list` is final or effectively final, and only if the build targets a Java level that accepts effectively-final captures. I still need to check how `list` is declared in this method and confirm nothing reassigns it after this point. If it turns out to be a field rather than a parameter or local, it will compile, but the semantics shift. The handlers would read the field when a tap happens rather than the value at setup, so a later reassignment would change which buildings they iterate over. The method also needs checking to make sure nothing else refers to `list1`.

A test should pin down the behaviour that must not change. Checking every floor one by one should make floorNum equal `list.size()` and switch czBtn to "取消全选"; unchecking one should switch it back to "全选". chooseFloor, and therefore selectedFid, should list building ids in list order, not tap order. Select-all should mark every index and put every id into chooseFloor. Clear-all should uncheck every index and leave banid empty, matching the existing comment.